In the activity's two handlers that react to the selected ribbon tab, the local holding the tab's module is named `updatedUi`. That name suggests a UI object, not a module, so the code is harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In two places the activity reads the selected ribbon tab and passes its module twice to setSectionAndModule. One is the LiveData observer on ribbonViewModel.getRibbonState(). The other is the block that reads the current RibbonState value and leaves the section unchanged when no tab is selected. In both, the NavModule returned by getModule() goes into a local called updatedUi. That name is misleading. The value is the module of the selected tab, not a UI object, and the comments above both blocks already speak of the tab's module. I rename it to selectedModule in both places so they stay consistent.

This is a local rename only. The null check on the selected tab, the call order and the arguments stay the same. I could inline the getModule() call, but a named local makes it clear that the same module is passed as both section and module. Because the local is method-scoped, no other code needs to change. Existing tests covering tab selection should still pass, so no new test is needed.